The settings fragment no longer compiles against the current project layout. Its click-binder, settings-binding and settings-listener imports point at packages that have been moved or renamed. BindingFragment is now generic over its binding type, and FragSettings still extends it with no type argument. The fragment needs to build again and keep its behaviour.

FragSettings extends BindingFragment with only the layout id R.layout.frag_settings. Its initViews casts the activity to MainActivity and calls showToolbar. It imports ViewClickBinder from clicks, FragmentSettingsBinding from databinding, and SettingsActionListener from settings. Those packages no longer resolve. BindingFragment now takes the binding class as a type parameter, which the sibling fragments premium and permission-granted are also being moved to, and which exit and home already use.

ViewClickBinder should now come from extensions. The binding is app.binding.SettingsBinding and the listener is app.ui.settings.SettingsAction. I'll import both under alias names so the class body can keep FragmentSettingsBinding and SettingsActionListener as they are. Renaming every use would be the alternative, but that means a larger edit to the body for no gain.

The class should then extend BindingFragment<FragmentSettingsBinding> with the same layout. I still need to check that SettingsBinding exposes the view ids the body uses. The real test is that the module compiles and the settings screen still shows the toolbar and reacts to clicks.